Live TV has a few bugs around saved and changed categories. If the saved category is the PIN-locked adult one, or no longer exists because the list got shorter, the screen should open Recently Viewed and play from there. Today it can fail to open at all. After browsing to another category, resuming the app or opening catch-up should stay with the channel that is actually playing, not with whatever the visible list holds. A saved channel position past the end should simply play nothing. When a channel has no guide data, every programme slot should say so.

On launch, LiveStreamActivity reads the saved category position and uses it directly. It selects that row and loads its channels without checking that the position is still inside categoryModels, or that the category is not one of Constants.xxx_categories. A position one past the filtered list breaks the launch. A locked category opens without the PIN. So I'll check both conditions right after reading the preference and fall back to position 0, the Recently Viewed row. That fallback has to happen before previous_category and the list selection are set.

The resume path is the deeper problem. onResume calls playSelectedChannel(previous_pos), and that indexes into epgChannelList. Once the user taps another category, that list holds the new category's channels, so the resume starts the wrong channel or reads past the end. I could remember the category and reload it, but the player fragment already holds the media that was playing. Rebuilding the fragment from exoPlayerFragment.items is simpler and independent of the list. I'll also keep a separate play_model next to sel_model, so catch-up can follow the channel that plays rather than the highlighted one. The catch-up code still needs a look to confirm which model it reads. When nothing played, for example a saved channel position past a short category, the items are probably empty. Resume should then start nothing and must not throw, and I need to check that newInstance tolerates that.

The no-EPG branch currently resets only txt_current_pro and txt_next_pro. The four timeline slots, first to fourth, keep stale text from the previous channel, so they should get the same no-information string.

The tests should pin the following. In the catch-up test, tapping Sports before pressing catch-up must still list City News programmes. The missing-EPG test should also check txt_first_pro. A new test should save category 4, the adult one, and then 6, past the six categories, and expect Market Channel first and url(103) playing each time. It should then show Sports, pause and resume, and expect url(103) again. Finally it should build the activity with the channel position saved at 5 in News, which has three channels, and pause and resume it without a crash.